The inventory report screen cannot be built or used in its current state. Its view model relies on pieces that do not exist: a range filter type, a PDF download helper and an old report type. It also reads the fetch result in a form the repository no longer returns, and the screen cannot reach the view model's error builder in the way it expects. The inventory report should load for the chosen date range, or for all dates when no range is chosen. The PDF download for that range should also work, so store staff can view and share inventory figures.

Right now `ViewModelReportInventory` builds `MutableStateFlow(InventoryFilterConfig(null))`, but nothing defines `InventoryFilterConfig`. It imports `InventoryReport` from a package the fragment does not use, since the fragment uses `model.InventoryReport`. Its download job calls `downloadBookPartners`, which has no definition. It reads `apiResponse.report`, but the repository's new `fetchInventoryReport` returns a `ReportResponse` that is either `SuccessState` carrying `data` or `ErrorState` carrying a message. The fragment also reads `viewModel.errorBuilder` as a property, while the view model only offers `getErrorBuilder()`.

I'll declare a small `InventoryFilterConfig` next to the view model, holding a nullable `DateRange`, where null means all dates. The repository already treats a null range as "all dates", so this matches. Error access becomes an override of `errorBuilder`; `BaseViewModel` probably declares it, and that still needs a check. The fetch result is read by casting to `SuccessState<*>` and taking `data`. Any other state gives a null report, which gets posted and clears the list through `submitList(null)`. The loading state still goes to not-loading in that case. Posting stays `postValue`, because the collection runs on IO. The private `downloadBookPartners` posts whatever `downloadInventoryReport` returns to `responseDownloadReport`, using the range currently held in `configState`. I should confirm that `configState` is the flow backed by `_invFilterConfig`.

The view model also has to be wired into the Hilt provider switch with the reports repository and an error builder. The index numbering there needs a look against its comment. A test should cover three things. A success response yields an `InventoryReport` in the live data. An error response yields null and turns loading off. The download forwards the current range, including null.